The detail screen's views still reach the host controller and the detail parameters through `DetailManagerProvider`, and some do it through a nested `ManagerLocator`. The same lookup goes by two routes across callers. Screen utilities also come from the old `com.valrilio.app.utils` package. `CommonVideoLogoView` should use the shared manager locator in the detail params package for `findDetailParams` and `findHostController`, and the `ScreenUtils2` from `com.valrilio.az.utils`, matching the other detail views. This matters so the old provider and utility can be retired without breaking this view.

Right now `CommonVideoLogoView` calls `DetailManagerProvider.findDetailParams(activity)` when it builds statistics for a finished video. It also calls `DetailManagerProvider.findHostController(activity)` in two handlers: `onTopMoreClick` refreshes the host and `onRateClick` pauses it. The view imports `ScreenUtils2` from `com.valrilio.app.utils`. Other detail views such as `FootBallPreMatchView`, `BestInMatchAdapter`, `LiveGameHeaderView` and `NewsNativeContentFragment` are moving to `com.valrilio.az.ui.contollers.detail.params.ManagerLocator` and `com.valrilio.az.utils.ScreenUtils2`. Until this view moves too, it keeps the old provider alive.

The fix is to swap the import and the three call sites to `ManagerLocator`, keeping the same method names and the same `activity` argument, and to point the `ScreenUtils2` import at the az package. I would rather not keep a forwarding shim in `DetailManagerProvider`. That keeps the double route alive, and the intent is one lookup point.

Behavior should not change. The null checks on the returned `DetailParamsModel` and `DetailHostController` stay as they are, so a missing host still leads to no refresh or pause. The same goes for missing params: no detail-param fields are applied. I still need to confirm that `ManagerLocator.findDetailParams` and `findHostController` resolve from an activity the same way the provider did. That includes the case where the activity is not a detail host and the result should be null. I also need to confirm that the az `ScreenUtils2` has every method this file calls, with the same signatures and results. Any other file still importing `DetailManagerProvider` or the old `ScreenUtils2` needs the same treatment before the old classes can be dropped.

A test should pin down three things. With a detail host present, `onTopMoreClick` calls `refresh()` and `onRateClick` calls `pause()`. With no host, both do nothing and do not crash. The finish-video statistics path still picks up the `DetailParam` when params exist.